The music I/O handler records the text of every message it sends, and nothing ever removes entries. On a long-lived connection this history grows without limit and keeps consuming memory. It should keep only a bounded window of the most recent sent messages, in send order.

Right now messageSent logs the message and appends message.toString() to cmdList, a LinkedList of strings. The field's own comment says nothing in the class removes entries, so memory use grows with every send for the life of the handler. The fix is to cap the list. I'll add a size constant of 100 and, before appending, drop the oldest entry once the list has reached that size. The list then holds at most the last 100 messages, still oldest first. LinkedList makes remove(0) cheap. I'm keeping the list type and not switching to a dedicated ring buffer, because readers of cmdList probably expect a List in send order. Whoever reads it needs a look to confirm a 100-entry window is enough for them.

Edge cases: the check uses equality, which holds because each call adds exactly one entry after at most one removal. Nothing here synchronizes, so if messageSent can run on several I/O threads at once, the size check and the removal can race. That probably deserves a look. A test should send more than 100 messages and check that exactly the last 100 remain, in order.